In the fashion/education list, item titles sometimes show the wrong text color after scrolling. A recycled row keeps the title color from the item it showed before. Each row's title should show its normal color unless that row's own data calls for something else.

In the adapter's convert method I set the title text on item_fashion_show_title but never reset its color. BaseQuickAdapter reuses holders, so any color given to that TextView for one item, probably set elsewhere in the bind logic or in related code (I still need to check where), carries over to the next item bound to the same view. The fix is to restore the default color on every bind, before anything else can change it.

I don't want to hardcode a color, because that would override whatever the layout defines, including a state-based ColorStateList. So the first time a TextView is bound, I read getTextColors() and store it as a tag keyed by the view's id. On later binds I reapply that stored list. A fresh inflated view has no tag yet, so the first capture reads the XML default. Any later code that changes the color still runs after this reset. A test should scroll a mixed list and check that every title shows the layout's default color unless its item needs something else.